The rental tests that press the pay button (tvBtnRecharge) on the battery rental and renewal screens are unreliable. The pay button guards against double taps (Utils.isFastClick), so a tap that comes very soon after an earlier click can be ignored, and the screen never starts Alipay, never pays from the balance and never shows its toasts. The tests then wait for something that never happens. These tests should press pay the way a user does, after reading the screen, so that every tap counts and the payment flows are really exercised.

In these tests every press on tvBtnRecharge goes through the shared click helper in RentTest. The helper calls performClick on the view and then idles the main looper. The tests usually tap another view first or open the screen just before, then press pay at once. The pay handler uses Utils.isFastClick. As the helper comment describes it, that check lets a tap through only when it is a second after the last one. So a pay tap that comes right after setup or after selecting the payment amount is probably dropped. The waitUntil calls that follow then have nothing to see: no started activity, no toast, no failure message.

I could reset whatever timestamp isFastClick keeps through reflection, or make it a seam the tests can override. That couples the tests to the utility's internals and changes the app's behaviour under test. A more faithful fix is to do what a user does: wait before pressing pay. I'll add a tapPay helper to RentTest that sleeps for one second and then delegates to click. It throws an AssertionError if the sleep is interrupted. The cost is about a second per pay tap, and that is acceptable for this small number of tests.

Every pay tap in this class switches to tapPay: the Alipay helper, the balance payment, the WeChat score case, the failure case that collects EventBus messages, and the cabinet without a set meal. That last case asserts the toast right after the tap with no wait, so it needs the tap to register too. RenewTest's pay tap switches to tapPay as well. Other clicks, such as select_payment_amount_layout, keep using click because they are not guarded.

Each converted test should still prove its outcome: the Alipay intent starts with the expected URI, the balance toast and the switch to EleOpenActivity happen, the WeChat-upgrade toast appears with exactly one wxScoreOrders record, and in the no-set-meal case no rent order is created.